The compiler warns about a redundant cast in the gradient reporting for fluid segments: the channel B fluid is cast to FluidMixture even though it already has that type. The warning should go away without changing how percent B is reported.

In FluidMessageManager, when a segment is a known fluid, the code reads segment.fluids[Channel.B] and casts it to FluidMixture? before taking percent, using zero when it is missing. It then scales the value by ten to the power two and registers it as a GradientMeasurement. The map's values are probably already typed as FluidMixture, so the cast does nothing, and the compiler flags it. I'll drop the cast and read percent directly through a safe call. Once the cast is gone the FluidMixture import is unused, so it goes too. The null fallback to BigDecimal.ZERO has to stay, because a missing channel B entry means zero percent B.

The same cleanup applies elsewhere: FluidSegmentMixtureAccessCreator has the identical cast, and there are redundant casts to SelectorSection and TemporaryDevice, unneeded !! operators after smart casts, and needless local aliases. A test should confirm that a segment without a channel B mixture still reports 0 and that a 0.4 fraction reports 40.